Across the leave, recruitment, accommodation and other business logic, results from the generic `EntityManager.find` call, typed iterators and typed lists are still cast explicitly to the type they already return. The casts are redundant noise, raise compiler and IDE warnings, and hide the real types. Remove them with no change in behaviour.

In this class, `entityManager.find(Leave.class, ...)` already returns a `Leave`, because `find` is generic on the class passed in. So the `(Leave)` casts in the vacation update path and in `prepareCalendar` add nothing. The same holds where `calendarVO` is read from `iter.next()`: the `(VacationLeaveCalendarVO)` cast is only redundant if `iter` is an `Iterator<VacationLeaveCalendarVO>`. I still need to confirm its declaration. A raw iterator would make the cast necessary, and dropping it would break compilation.

The fix is simply to delete the casts. Other classes have the same pattern and get the same treatment: `find` results, a typed `ArrayList<LeaveConversion>.get`, and `fetchByLeaveID`, which presumably already returns `Leave`. I am keeping the scope to casts only. I am not touching raw `HashMap`/`Class` uses or null handling, because `find` still returns null for a missing key either way. Because the runtime bytecode is effectively unchanged, a clean compile of the affected modules is the main check. Existing tests for vacation working-day updates and calendar preparation should pass unchanged.